The on/off state of a tab-style toggle is referred to by different, unclear names in different screens. It should go by one descriptive name everywhere, so the create-room panel keeps building its option flags from the two toggles and the code reads clearly.

In CreateRoomPanel the click handler builds request.optionFlags from the first style of optionToggles[0] and optionToggles[1], cast to TabStyle. Toggle 0 contributes 256, toggle 1 contributes 512, and the two are OR-ed together, so both checked gives 768. The chat panel writes the same TabStyle state through a field named `a`, while this panel reads it as `checked`. I am settling on `selected` as the single name. I am keeping a plain field rather than adding a getter because the chat panel assigns the state directly for each tab, and a field keeps both readers and writers uniform.

Only the field access changes here. The bit values, the cast on styles.get(0), the playerCount and stakeAmount parsing, and the "Time2=" timeSetting prefix stay as they are. Every other TabStyle user needs the same rename. The chat panel's tab switching is one of them, and I still need to search for any remaining references to the old names.

A test should check that optionFlags comes out as 0, 256, 512 or 768 for the four toggle combinations.